Small helper classes for dialog buttons and text watchers are spread across oddly named packages, such as c7, watchers and dialogs. Their names describe a single screen rather than what they do. The dialog-cancel and text-watcher helpers should have clear, general names and packages, so screens share one helper and the helpers are easy to find. Behaviour must not change.

TaxListActivity's delete dialog uses DialogCancelClickListener(2) from the dialogs package for its negative button. The same kind of sprawl shows up with text watchers: CashPaymentActivity imports AfterTextChangedWatcher from c7, and ChequePaymentActivity imports ChequeAmountTextWatcher from watchers, passing an onChequeAmountEditTextChanged argument. The names tie generic helpers to one screen or to an unclear package, so I'm giving them intent-revealing names. The cancel listener becomes DismissDialogListener in the adapter package, and both text watchers become TextWatcherAdapter in a textwatcher package, whose callback parameter is simply onChange.

At this call site only the import and the class name change. The integer argument 2 stays as it is, and so does TaxDeleteClickListener. Every other user of the old dialog-cancel class probably needs the same rename, and I have to search the project for any leftovers. The new DismissDialogListener must handle the index 2 case exactly as the old class did, that is, dismiss the dialog. A quick check should confirm that tapping cancel on the tax-delete dialog still closes it without deleting the tax.